The campaign list item, like the other list items, extends a base class whose name and overridden methods (a_2, j, z, u) say nothing about what they do. That makes it hard to read and maintain. It should use Groupie's view-binding item type and its standard method names, while rendering and click behaviour stay the same.

CampaignItem takes a NewCampaign and an onClick callback, and extends a_2<FrameAppCompatBinding>, passing campaign.id to the base constructor. It overrides three members with unclear names. j returns the frame_app_compat layout. z binds a View into FrameAppCompatBinding. u(binding, position) fills in the view, including the thumbnail URL handling. The roles of these members are only clear from their bodies. I want CampaignItem to extend Groupie's BindableItem directly, with the same type argument and the same campaign.id constructor argument. The overrides become getLayout, initializeViewBinding and bind. Their bodies and the private formatting helper stay untouched, so the item's rendering and stable id should not change.

This cannot be done in one file alone. The other items built on a_2 have to move to BindableItem at the same time: ButtonItem, ShardItem, StringResLabelItem, StringResTextItem, and the quest items for status, prizes and labels. Their m and q overrides become hasSameContentAs and isSameAs, taking Item<*> in place of i<*>. I still need to check any other subclasses of a_2 and any callers of the old names. A test should confirm that a CampaignItem inflates frame_app_compat, binds without error, and keeps campaign.id as its id. The equality checks on the other items should behave exactly as before.